In MyApplication, initAll() sets a private "agreed" flag that is never read. The flag implies that the app tracks privacy-consent state, but it does not. The unused state should be dropped, and the doc comment should say plainly that initAll has nothing to initialize beyond what SplashActivity already does for JPush.

MyApplication holds a static instance and a private boolean "agreed", documented as whether the user accepted the privacy agreement during this run. initAll() only sets that boolean to true. Its doc comment already says that JPush is enabled in SplashActivity through JCollectionAuth.setAuth and that this method only records the agreement. The field is private and I find no getter for it, so within this class nothing ever reads it. It is dead state that suggests consent is being tracked here, which is misleading.

I could expose the flag with a getter. But consent is already handled in SplashActivity, and a second, memory-only copy of it would only drift out of sync. So I am removing the field and leaving initAll() as an empty hook that callers can still call. I am also rewording the comment so it says there is no other SDK to initialize here. Callers of initAll() stay as they are. Since the field is private, nothing outside the class can depend on it.